When the user is signed out, the settings panel hides its account row, so there is no way to start sign-in from the panel header. Signed out, the row should show the placeholder avatar, and tapping it should start sign-in. Also, the settings hint text should follow the user's language, not the tenant.

At the moment, OptionView's bind logic branches on FirebaseUtils.isSignedIn(). A signed-in user gets the avatar and a click listener that opens the logout dialog. A signed-out user gets resultsContainer set to GONE, so nothing is left to tap. The header binding's click handler for that row checks that the SettingsPresenter is non-null, but its body is empty. Separately, the hint text is localized using getTenant() when it should use getLanguage().

My plan is to keep the row VISIBLE when signed out and call loadUserAvatar() so the placeholder appears. Then I call invalidateAll() on the suggestionsList binding so the binding puts back its own tap handler rather than leaving the logout listener in place. The binding's handler needs to call a presenter method that performs startLoginAction, which opens the sign-in screen with request code 300. The test should tap the account row while signed out, expect a started activity for result with code 300, and then tap the same row after sign-in to get the logout dialog.